StreamUtils.openContentUri is declared with the opaque types a_2 and b_2 from the salesforce control package. That makes its signature hard to read and hard to call correctly. The method should expose the library's readable async types, Async and BasicAsync, so callers can see at a glance that it returns an async handle for the stream.

Right now openContentUri imports a_2 and b_2 from com.salesforce.android.service.common.utilities.control. It creates its controller with b_2.create() and returns it typed as a_2. It opens the stream through ContentResolver.openInputStream inside a try block, and per its doc comment it sends errors to the returned controller instead of throwing them, with a null stream reported as FileNotFoundException. None of that behaviour needs to change. Only the type names are the problem, because a_2 and b_2 say nothing about what the method returns.

I am moving to Async and BasicAsync, which keeps the same shape: BasicAsync.create() builds the controller and Async is the return type. The same renaming is happening elsewhere, for example ChatWaitStatus switching from b_2 to AvailabilityState. So callers of openContentUri probably need their declared types updated too, and I still need to check them. A test should pin down that a null stream still arrives on the controller as FileNotFoundException.